After a fresh config download followed by a restart, the SDK behaves as if it has no config. The downloaded config is stored only as the "front" config, so nothing is in force after loading. The downloaded config should apply whenever no back config has been stored.

Today loadConfigs in SdkConfigRepository reads backConfig from the "back" key and frontConfig from the "front" key, each on its own. ReceiverSource exposes backConfig, which is probably what the rest of the SDK consults. Because the downloaded config is saved under "front", a device that has never stored a "back" config ends up with backConfig null after a reload, even though a valid config is on disk. The simplest fix is to read "front" first and use it as the fallback: backConfig becomes loadConfig("back") ?: frontConfig. I'll update the backConfig doc comment to say this.

A stored back config still takes precedence, so existing behaviour is unchanged wherever "back" exists. The enabled flag is still read as before. I'd rather not rewrite the download path to also save under "back", because that would change what the stored keys mean. A test should download a config, reload the repository, and check that backConfig equals the downloaded one, and that a stored back config still wins.